The Nebula integration has three problems. First, it always loads the QA preset app list, even in production builds. Second, after an app is installed, the version and availability details it logs and reports describe app "00000002" instead of the app that was actually installed. Third, the singleton accessor can create two manager instances when called from several threads at once. Production should load the production preset list, install reports should reflect the real appId, and getInstance should always return a single instance.

In getInstance, the null check happens outside the synchronized block. Two threads can both see null, and each then constructs its own HDNebulaManager inside the lock. The usual fix is a second null check inside the lock. I also need to check whether `instance` is declared volatile. If it isn't, the double-checked pattern isn't fully correct under the Java memory model, and I should look at that separately.

In the install callback, the code asks H5AppProvider for the version, availability, installed state and package of the hard-coded "00000002", ignoring the appId it was given. The local `version` also shadows the parameter, so the values logged and reported describe the wrong app for any other appId. Passing `appId` to getVersion, isAvailable, isInstalled and hasPackage makes them describe the installed app. I'll update the comment to match. I'll keep using the provider's reported version rather than the parameter, because the logs are meant to show what the provider currently holds.

For the preset list, the code always opens "h5_json_qa.json". I'll compare HDBaseConfig.getInstance().getHdEnv().getEnvType() with HDEnv.QA.getEnvType(). QA keeps the QA file, and every other environment opens "h5_json_prod.json". Falling back to production for anything that isn't QA seems the safer default. I still need to confirm that h5_json_prod.json ships in the assets. If it doesn't, the open throws an IOException, which the existing catch only logs. Tests should cover three things: concurrent getInstance calls return the same object; a non-QA environment loads the prod asset; and the install report uses the given appId.